The permission callbacks are split across several copies of the ActionListener/LifecycleHelper pair, in packages listener, callback, action, u8 and app.listener. Each copy names its three methods differently (onStart/onPreviewReady/onStop, beforeAction/onAction/afterAction, bind/onAction/unbind, and so on). The callbacks should share one permission-result contract with consistent names for granted, denied and GPS-notice confirmation, so permission helpers can drive every screen the same way.

PreviewListener currently implements listener.ActionListener. It forwards onStart and onStop to LifecycleHelper and uses onPreviewReady to call PreviewActivity.PreviewHandler.runOnPreview. Its siblings do the same work under different names. FeedbackCallback has onPhotoPick, CaptureCallbackBound has onAction, and ContentDetailCallback has refreshDetail. The names describe screen lifecycles, but what really triggers these methods is probably a permission result. I plan to point every callback at the single app.lifecycle.ActionListener. Its one abstract method, onGranted, takes the screen-specific work. onDenied and onConfirm default to LifecycleHelper, so callers can pass a lambda.

For PreviewListener, onPreviewReady becomes onGranted and keeps the runOnPreview call unchanged. The onStart and onStop forwards become onDenied and onConfirm, which call LifecycleHelper.onDenied and LifecycleHelper.onConfirm. The class javadoc still talks about start and stop, so I should reword it. Every call site that invoked the old method names still needs a look. A test should check that onGranted reaches runOnPreview with the bound activity, and that onDenied and onConfirm reach LifecycleHelper.